The platform layer's drawing and frame-timing calls are being renamed to clearer names, and the conveyor belt code still uses the old ones. As a result it no longer matches the platform API. Conveyors should draw their boxes and move them along the belt exactly as they do today. The vertical belt, which draws scaled sprites and advances queued boxes each frame, needs the same update as its horizontal counterpart. Otherwise the build breaks and belts would stop rendering or moving.

Right now `Conveyor.draw` walks the circular queue from head until it reaches `queue.tail`, then draws the tail slot separately after the loop. Each slot goes through the scaled bitmap draw: the per-slot sprite if `sprites` is set, otherwise the shared `sprite`. The update pass moves each box by `speed` times the frame timing value, but only while its position is above `j * spacing`. That keeps boxes from overlapping. The platform now calls the transformed draw `drawBitmapTransformed` and the frame factor `getFrameScale`, so these call sites have to follow. The argument lists stay exactly as they are: position, the three zeros, and `ratio` twice.

I'm renaming in place rather than adding a local wrapper or alias. A shim in the conveyor would just hide the new API and drift from `ConveyorHorizontal`, which gets the identical rename. There are four draw calls to cover, the loop and tail cases in both the sprites branch and the single-sprite branch, plus two speed updates, again loop and tail. Missing the tail copy is the easy mistake here. I still need to check that `getFrameScale` returns the same quantity the old timing call did. If its units differ, belt speed silently changes. A test should place a few boxes with a known spacing and run a fixed number of updates, then assert that the positions stop at their `j * spacing` limits and advance at the same per-frame rate as before. It should also check that every queued slot, tail included, is drawn once.